The channel EPG fetch block cannot be passed to the screens that expect it. They hold it as an ob.e_2 or a two-argument Function2 and call it as a suspend block with a scope and a continuation. The fetch needs to work through that calling convention so the EPG loads for a channel.

Right now ChannelEpgFetch implements a one-argument suspend function type and does its work in `invoke(scope)`. It casts the scope to a MutableState, reads the channel's tvgId, and branches on `kind`. The callers don't see it that way, though. They hold it as ob.e_2, whose name is unclear, or as Function2, and call `invoke(scope, continuation)` directly. So the class has to expose a plain two-argument `invoke` that returns either a result or the suspension marker.

I'll make the class implement ob.e_2. The existing body moves into a regular suspend function, `fetch`, and the new `invoke(p1, p2)` bridges to it with `startCoroutineUninterceptedOrReturn` on the `::fetch` reference. That passes the scope and the cast continuation, so suspension and resumption follow the normal coroutine protocol. I prefer this to writing a continuation state machine by hand: the compiler still generates the suspend logic, and the body stays untouched. The secondary constructor that takes a completion stays as it is. A test should call `invoke` with a MutableState and a continuation and check two things. The state gets updated for each `kind`, and when the fetch suspends, the call returns COROUTINE_SUSPENDED and later resumes the continuation.